The modifier parameter and field of ContentLambda14 are typed as a local Modifier4 class, not the real Compose modifier type. Related composables and modifier helpers are being retyped to Compose's Modifier. This lambda must take and hold androidx.compose.ui.Modifier too, so callers can hand modifiers through unchanged.

ContentLambda14 is a two-argument lambda that captures the pager-style content arguments: pageCount, modifier, scrollState, valueProcessor, measureProvider, enabled, verticalAlignment, indexResolver, content and the two changed flags. Today the modifier field and the matching constructor parameter are declared as Modifier4. Modifier helpers such as sizeIn, fillMaxSize and fillWidth now take and return androidx.compose.ui.Modifier, and RenderLambda2 and TextFieldComposables now take it. Because of that, whatever builds this lambda will hold a Compose Modifier, and that no longer fits a Modifier4 slot without a cast.

I retype only the field and the constructor parameter, and I write the name in full, as the sibling files do. A short-name import could collide with the Modifier4 name that other code may still use. Field assignment and the super(2) call need no change. I still need to check the call sites that construct ContentLambda14, and the invoke body that passes this.modifier onward, to confirm the types agree end to end. A compile of the module is the real test. A small test could also check that a Compose Modifier given to the constructor is the same instance stored in the modifier field.